PagerPageContent does not compile, because its constructor calls super(4) only after assigning all of its fields. Java requires the superclass constructor call to be the constructor's first statement. The class should build cleanly and keep initializing the same fields with the same arity value.

Right now the PagerPageContent constructor stores pageState, colorOne, colorTwo, colorPicker, settings, theme, onVisibilityChanged, coroutineScope and navigator, and only then calls super(4). Java rejects an explicit superclass constructor call that is not the first statement, so the file fails to compile. The fix is to move super(4) to the top of the constructor and leave the nine field assignments after it, in the same order. The value 4 passed to Zb.m_2 stays the same, and it probably declares the lambda's arity for the Yb.r_2 interface.

I am not restructuring anything else. None of the assignments depend on the superclass being initialized later, so reordering changes no behavior. Other classes may show the same pattern and are worth a look. The main check is that the class compiles. A simple test can construct PagerPageContent and confirm each public field holds the value it was given.